The list-row click interface is named DayItemCallback and its method is onDayItemClick, yet location and search screens use it for address rows. The misleading name confuses readers. It should be renamed to something generic for any row tap, with behavior unchanged.

Right now MyLocationActivity implements OnLocationChangedListener and DayItemCallback. Its onDayItemClick override switches on view.getId() and handles R.id.ll_my_location. Nothing about those rows is a day. The interface's own doc comment already says it is "a tap on a row of a list, with the row's position". SearchLocationActivity, LocationAdapter and AddressListAdapter also depend on it for non-day rows. I could add a second, location-specific interface. That would duplicate an identical signature and split the adapters for no gain. Renaming the one interface to RowClickCallback with onRowClick, in the same package, keeps a single contract that fits every caller.

This is a pure rename, and every reference has to move together or the build breaks. That covers the import and implements clause here, and the override. It also covers HomeFragment, SearchLocationActivity, DayAdapter, LocationAdapter and AddressListAdapter, plus the listener classes that call the method. The parameter signature (View, int, boolean) stays as it is, including the third flag that the click listeners always pass as false. Tests should confirm that each row click still reaches the same handler branch by view id.